When the order detail screen closes, its route search object is never released. It stays alive after the activity is gone, which probably leaks resources and may deliver callbacks to a dead screen. The screen's teardown should release the route search, as it already does for the map, listener and countdown.

Today onDestroy calls super.onDestroy and destroys mMapView if it is non-null. It also sets the call-state listener to LISTEN_NONE and cancels timer when it is non-null. The comment above it says neither the call-state listener nor the countdown outlives the screen, but mSearch, the route search, is never torn down. So whatever that search object holds stays alive past the activity, probably along with a callback into it.

I'll follow the pattern the method already uses and add a null-guarded mSearch.destroy() after the timer cancel. The guard covers the case where the activity is destroyed before the search was ever created. I'll update the comment to list the route search with the other released resources. A test should close the screen with and without a search having been started. It should check that destroy runs once in the first case and that the second case doesn't crash. Whether any pending route result can still arrive after destroy still needs a look.